The `BaseUtils` helper called `isEmpty` reads backwards at every call site. This screen appends `cityName` to the criteria text only "if isEmpty(cityName)", and shows the criteria bar only "if isEmpty(sb)". In practice the helper answers "does this have content". Anyone reading the code draws the wrong conclusion. The helper's name should say what it actually checks, and runtime behaviour must stay exactly the same.

In this class, `BaseUtils.isEmpty` guards three places. The first appends `cityName` to the search-criteria summary. The second makes `searchcriteria_layout` visible and fills `tv_searchcriteria` from the built string. The third puts a `TbResume` into `jobWant` when `isPublish` equals "102501", and otherwise into `jobOn`. Each site only makes sense if the helper returns true for non-empty text. The comments in the resume-edit screens say the same thing: saving proceeds when the helper returns true. So the logic is right and the name is wrong.

I could keep the name and flip the helper's result. That would mean negating every caller across the project, and missing even one would quietly break behaviour. Renaming to `isNotEmpty`, and `isListEmpty` to `isListNotEmpty`, changes no logic. The callers still need updating too, including the two-argument overload in the clear-text view, the negated uses, and the search-position screen. The helper's own declaration and any remaining callers still need a look.

The emptiness check before "102501" stays redundant, because `equals` already handles null. A test should pin down three things: the helper returns false for null and "" and true for real text, and the criteria bar shows only when at least one criterion contributes.